The app's single server connection type is named after its socket plumbing, while App exposes it as getStorage() and stores it in a field called storage. The type's name should match how the app exposes it, so every caller reads consistently, with no change in behaviour.

Today network.SocketConnection wraps one socket.io Socket, built from BASE_URL in App.onCreate and returned by App.getStorage(). Callers hold it under mixed names: storage, repository, dataStore, socket. In ActivityCallbacks it is the protected socket field, and isSocketReady checks that the connection passed to it as a parameter is non-null and connected. The fix is only about naming. I could rename getStorage() to match the type instead, but getStorage and the storage field are probably used more widely, including by MainScreenTest. Renaming the one class to match the accessor touches fewer call sites and needs no new behaviour.

So I rename the class and its constructor, then update every import and every declared field, local or parameter type: ActivityCallbacks, App, DriverStatusPresenter, BackgroundLocationService, TaxiSocketApi's constructor, DriverApi, the travel presenters and the test. Any other references still need a search. I leave variable names such as socket alone to limit churn. No new test is needed. MainScreenTest should still compile and should still show that concurrent connect calls keep one connection.